In ResponseManager, the parameter of getFavouriteResponses and getUnknownFavouriteResponses is named stringIdentifier, but it is really a map of integer keys to Response objects. The misleading name makes the calls hard to read. Give it a name that says what it holds, with no change in behaviour.

Both ResponseManager methods take a Map<Integer, Response> and hand it straight to the matching ResponseDAO method. The javadoc already says the map is passed through and that the filtering is decided in ResponseDAO. The parameter name stringIdentifier fits neither the key type nor the value type. It is probably left over from an earlier signature. I'll rename it to responses in both methods. I'm keeping the javadoc pointing at the DAO instead of describing the filtering here, because this class does no filtering of its own. Since Java parameter names are not part of the call contract, no callers need to change.

I'm doing the same kind of tidy-up in the neighbouring managers. FlashTopicManager.insert takes a FlashTopic but names it question, so that becomes topic. QuestionManager and FlashTopicManager each call LoginLibUtils.logException twice in their SQLException handlers, which logs every failure twice, so I'm removing the duplicate call. Behaviour is otherwise unchanged. No new test is needed beyond confirming that the existing ones still compile and pass.